The maximum lengths of vehicle fields (VIN, license plate, license state, production date) are typed in as bare numbers in VehicleDetailFragment. The same limits, along with the customer and vendor address, city, state, zip and name limits, are repeated in other screens. When a backend field length changes, someone has to find and edit every screen by hand, and the screens can drift apart. Each field's limit should be defined in one shared place so that every screen agrees and a single edit updates them all. Behavior for users should stay as it is today.

Right now VehicleDetailFragment passes raw integers as the last argument to Utils.initEditText, which is the maximum length of the field. VIN gets 17, license plate gets 8, license state gets 2 and production date gets 5. The same numbers appear in NewVehicleFragment for VIN, plate and state. Customer and vendor screens repeat 32, 16, 16 and 2 for address1, address2, city and state, plus 10 for zip and 26 for customer name. Nothing connects these copies, so a change to the server's field width can easily update one screen and miss another.

I want one named limit per field, kept in the shared Constants class in winworksshared.custom_shared, which the other screens can also import. Each call site then refers to the name instead of the number. The names I plan to use are MaxVinLength, MaxPlateLength, MaxStateLength and MaxProdDateLength for this fragment. The other screens use MaxAddress1Length, MaxAddress2Length, MaxCityLength, MaxZipLength and MaxCustNameLength. I could put static finals inside each fragment, or use integer resources in XML. Per-fragment fields would still spread copies across screens. Resources would need a Context lookup at every call, and shared code reads more naturally from a Java constant. A single Constants holder gives one place to edit and can be referenced directly.

The values have to match today's literals exactly, so this is a pure refactor: VIN 17, plate 8, state 2, production date 5. I need to be careful that the constant stands in only for the max-length argument. The third argument is a different number, 0, 5 or 2 here and 8 in NewVehicleFragment. It looks similar, but it is not the same quantity, and I leave it alone. The vendor name field still passes 26 directly. Customer name in the other screens becomes MaxCustNameLength, so I should check whether vendor name ought to share it or get its own constant. The production date field uses TYPE_CLASS_NUMBER, and its length of 5 stays the same.

Other things need to change too. Constants has to gain these fields. VehicleDetailFragment needs the Constants import if it doesn't already have one. NewVehicleFragment, CustomerInfoFragment and VendorDetailFragment need the same treatment so the shared names are used everywhere. There are probably more screens elsewhere with the same hard-coded numbers, such as anything else editing addresses or VINs, so a search for initEditText calls is worth doing before I call it done.

For testing, a small unit test on Constants should fix the exact values: 17, 8, 2 and 5, plus 32, 16, 16, 10 and 26 for the address, city, zip and name limits. That way a later edit to a limit is deliberate. A UI test on the vehicle detail screen could type past the limit, for example an 18-character VIN, and check that the field keeps only 17 characters. That shows the filter from initEditText still applies with the named limits.